When the detail screen is left while a download is running, it keeps polling and updating the download progress in the background. Once paused it should stop polling. When it comes back to the foreground it should show current progress again, for example 60% instead of a stale 40%.

Right now the method that reads the stored percentage for the app title (`per1` from `sp`) creates a `final Timer timer` as a local variable. Nothing outside that method can reach it. `onPause` only calls `super.onPause` and `StatService.onPause`, so the timer keeps firing after the activity leaves the foreground. The timer is local, and this method probably runs again on resume. If it does, each run would stack another timer on top of the ones already running.

I'm promoting `timer` to a field. Before creating a new one, I cancel any existing instance, so re-entry never leaves two pollers running. In `onPause` I cancel it as well, with a null check, because pause can happen before any timer exists. Cancelling is better than flagging the task to skip work: it actually stops the thread. A cancelled Timer can't be reused, so recreating it on each entry is required.

I still need to check that this method really runs from `onResume`; otherwise resuming won't restart polling. The test should seed 40 in `SP`, then pause, then write 60 and wait. It should assert the button still reads 40%. After resuming, it should see 60%.